The data-binding implementation classes match binding variable and property ids against hard-coded integers: 183 for viewmodel, 0 for all properties, and 180, 65 and others for individual fields. Those numbers silently go stale whenever the set of bindable names changes, which breaks setVariable and property-change handling. The classes should instead follow whatever ids the project's binding resources currently define.

Right now LayoutProdukReceiptBindingImpl accepts a variable in setVariable only when the id equals 183. setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel treats 0 as "all changed" and sets bit 0x1, 180 as value (0x2) and 65 as key (0x4). Those literals only hold while the generated id table assigns exactly those numbers. Adding or removing any bindable name elsewhere in the app probably shifts them, and then the viewmodel never gets set or its changes never mark the view dirty. The comments beside the literals would also turn into lies. Keeping the numbers in sync by hand is the obvious fix the code suggests, but it is fragile. Referring to BR.viewmodel, BR._all, BR.value and BR.key makes the ids follow the table automatically.

The dirty-flag bits themselves stay as they are, and only the ids in the comparisons and the notifyPropertyChanged call change. I need to import com.melsadex.android.BR. The same pattern exists in the slider, pin popup, barcode, login and list bindings, with literals such as 52, 27, 31, 109 and 76. Other binding classes probably need the same treatment, so I'll search for leftover numeric ids. A test should confirm that setVariable(BR.viewmodel, …) returns true and that a different id returns false. It should also check that notifying BR.value or BR.key triggers a rebind.